The background picker dialog still reads the screen-derived sizes from AppConfig through getCacheSize() and getLoadCount(). AppConfig now exposes these values as the properties cacheSize and loadCount, and the other dialogs are moving to that form too, so this dialog has to follow or it falls out of step with its neighbours. The close button, panel size and vertical offset should look exactly as they do now.

BackgroundDialog sizes its close button and main panel from two AppConfig values. The button is a square of cacheSize / 8, with right margin loadCount / 140 and top margin cacheSize / 100. The panel is two thirds of loadCount wide and 5/9 of that width high, and it is lifted by cacheSize / 18.0f. All of these go through getCacheSize() and getLoadCount(). AppConfig probably now declares these values as Kotlin properties, so the getter-style calls need to become plain property reads. PenDialog and StamperDialog are changing the same way, which keeps the three dialogs consistent. I'll change only the access and leave every formula alone.

The arithmetic must come out the same. The button and margins use integer division, so truncation stays. The panel width is computed in float and then truncated with toInt(). For translationY, the unary minus applies to the Int before the division by 18.0f, exactly as it did before. A test should fix the known values: a cacheSize of 1080 gives a 135 px button, a top margin of 10 and a translationY of -60, and a loadCount of 1800 gives a 1200 by 666 panel. Other callers of the old getters elsewhere in the project still need checking.